Attachment uploads in ReportManager all write the image to one fixed file under filesDir. When two uploads overlap, the second can overwrite the first's image before it is sent, so the wrong picture may be attached. The temporary image file also stays on disk after every upload. Each upload should keep its own image intact, and the file should be cleaned up once the upload finishes.

Right now the upload path builds a File from context.filesDir and the fixed FILE_NAME. ImageUtils.convertImageToFile writes the image there, then the attachment token is requested and the file goes to the upload URL that came with the token. ReportManager is an object and the token request is asynchronous. So a second call can rewrite the same file while the first is still waiting for its token or uploading. The existing comment even says each call overwrites the previous image. I'll give every call its own name by prefixing FILE_NAME with UUID.randomUUID(). That keeps the file in filesDir and needs no locking or queueing of uploads, which would only slow down independent reports.

Unique names mean the files would pile up, so each call has to delete its own file when it finishes. I'll delete it in the success callback and in the else branch that handles both a transport error and a response missing the token id or URL. I still need to check that the upload has fully read the file before the success callback runs. I also need to check what happens when convertImageToFile returns false, since a partial file might be left behind there. A test should run two overlapping uploads and confirm each one sends its own image, and that the file is gone after both the success and the error outcome.